Several names in the app's UI code say something other than what they mean, which makes the code hard to follow. The scanner callback's boolean is called "isValid" in one place, "cameraClosed" in another and "valid" in a third. In fact it reports whether the scanned code was a venue link. The view model getter for the current location is called "getLocationCodeLiveData" but returns a Location. Some log TAGs name the wrong class. The goal is to make these names match their meaning and to simplify a few clumsy spots, with no change in behaviour.

In the main fragment, the CameraFragment.getScanner callback takes a third boolean called isValid. When it is true, the fragment calls checkinWithQrCode; otherwise it shows the qr_not_valid_event toast and returns false so the scanner stays open. Other callers give the same argument different names: RequestedFieldsView calls it cameraClosed, and AccessFragment calls it valid. RequestedFieldsView's comment even claims there is no result when it is true. The flag actually means the scan was a venue link. I'll rename it usedLink at every call site and fix the comments to match, for example "a venue link checks in directly". The if/else logic stays exactly as it is. I should still check CameraFragment's callback interface to confirm its parameter is documented the same way.

The main view model's getLocationCodeLiveData returns LiveData<Location>, so I'll rename it getLocationLiveData. The observer in the fragment has to change with it.

While I'm in the fragment, there are two toasts that fetch Resources, get the text and then build the Toast. Toast.makeText accepts a resource id directly, so each one becomes a single line, and the Resources import can go. The messages and their durations stay the same: LONG for the invalid-code toast and SHORT for history saved.

The same cleanup fixes a few misleading names elsewhere. I'll correct the TAG strings in VaccinationStateViewModel and SettingsViewModel. CurrentUser becomes getCurrentUser, and the settings screen's call is updated to match. I'll also rename misnamed locals in RapidTestPendingViewModel and the adapter fields in TestListAdapter.

None of this should change behaviour, so any existing tests should pass unchanged. A test should check that scanning a venue link checks the user in, and that scanning any other code shows the toast and keeps the camera open.